When a persistent object's store or delete creates its own broker and `beginTransaction` on that broker fails, the broker is never released. The "broker created" flag is only set once the transaction has begun, so the error path neither aborts nor releases, and a pooled broker or connection leaks each time this happens. A broker the method created should always be released, whether or not its transaction started. A rollback should be tried only when a transaction is actually open, so cleanup does not throw on top of the real error. The fix should apply in the same way across all the persistent classes that share this pattern.

In `CustomerAddress.store` and `delete`, when no broker is passed in, the method calls `PersistenceBrokerFactory.createPersistenceBroker("repository.xml")`, then `beginTransaction()`, and only then sets `brokerCreated = true`. The comment there says every later commit, abort and release checks that flag. If `beginTransaction` throws, the flag is still false. The `Throwable` handler wraps the failure as code 3 for store or code 4 for delete, but nothing aborts and, probably, nothing releases the broker. The broker then leaks. The comment in `CustomerCreditCard` describes the same gap, and `ContactType`, `CustomerAccNumber` and `ContactResultType` follow the same shape.

The fix is to set `brokerCreated` as soon as the factory returns, before `beginTransaction`, so the release path sees the broker whenever it exists. That creates a new case: the flag can be true while no transaction is open. Calling `abortTransaction` then would likely throw from inside the catch block and hide the original error. So both catch handlers, the `PersistenceBrokerSQLException` one and the `Throwable` one, should check `brokerCreated && broker.isInTransaction()` before aborting. I prefer this to wrapping `beginTransaction` in its own try block, because it keeps one cleanup path and also covers any other way the transaction might already be closed. The outer behaviour is unchanged: the same error codes and messages, and the same `SQLException` cast in the SQL handler. If the factory call itself throws, the flag stays false and nothing is touched, as before.

I make the same two edits in both methods of every class that uses this pattern, and I update the comments that describe when the flag is set. A test should use a broker whose `beginTransaction` throws. It should check that the broker is released, that `abortTransaction` is not called, and that a `MactiveDbException` with code 3 or 4 comes out. A second test should make `store` fail after the transaction has begun and check that the abort still happens.